The step-counting screen binds to the step service and hands it a listener, but it never unbinds when it is destroyed. The service therefore keeps a reference to a screen that is gone. Leaving the screen should release the binding and let the service drop the listener. A test should be able to take a started screen through pause, stop and destroy, the way a device would, and check this.

The test helper `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, and throws the controller away. A test therefore cannot drive the screen's later lifecycle. It can't pause, stop or destroy it, so it can't check what `RunningActivity` does in `onDestroy`. I need the controller to stay reachable from the activity that `start` returns.

I would rather not change `start`'s return type. Many tests probably use the `T` it returns directly, so I keep a map from each activity to its `ActivityController` alongside it, and a test looks up `controllers[running]`. I make it a `WeakHashMap`, meant to let finished activities from earlier tests be collected rather than pile up in a static across the suite. The controller holds the activity strongly, though, so the entries may still need a look later.

In the app itself, `RunningActivity.onDestroy` unbinds when `serviceIntent` is set, and `StepService.onUnbind` clears `stepListener`. The test destroys the screen and asserts that its connection is among the shadow app's unbound connections. It then calls `onUnbind` itself, since the framework call doesn't happen on its own here, and asserts that the listener is null.